The room model implementations use parameter names that don't match the values they carry or the interface they implement. RoomApiImpl names its room-info argument roomID and its update arguments roomVideoId and roomVideoType. RoomContract2.RoomModel uses other names again. I want the implementation and the contract to use one consistent set of names, so callers aren't misled about what to pass. Request behaviour must stay exactly the same.

Today RoomApiImpl.requestRoomInfo takes a String roomID and hands it unchanged to ApiParams.roomInfo, null included. requestUpdateRoom passes roomVideoId and roomVideoType to ApiParams.updateRoom, in that order. The interface declares the same two methods with ownerId, and with title and categoryId. So one call site has two different stories about what the argument means. Because every argument is a String placed by position, a caller reading the wrong name can swap values and still compile. I'm settling on uid for room info and on key and value for the update. Those fit what the contract and the other API impls being renamed alongside use: LiveRoomApiImpl.fetchRoomInfo also takes uid into ApiParams.roomInfo. I'm renaming rather than adding a typed wrapper, because the goal is readable signatures with unchanged wire behaviour.

The argument order into ApiParams.updateRoom stays first then second, so the request doesn't change. The Javadoc comments need to name the new parameters. Callers are untouched, since Java binds by position. What still needs a look is whether the values callers actually pass match key/value semantics. If a test exists, it should check that requestRoomInfo forwards uid unchanged, including null, and that requestUpdateRoom keeps key before value.